In the figures reader, a text size picked from the word-size dialog carries over when the reader moves to the previous or next article or plate. Each newly shown article or plate should start back at normal text size, so one page's zoom does not unexpectedly apply to the next.

Right now each of the four navigation click listeners in FiguresReadActivity does three things. It calls the matching webView method (backArticle, nextArticle, backPlate or nextPlate), sets item back to 1 and calls checkButton. The text size is held in the WebView's settings, and nothing touches it on navigation, so a LARGER choice from the word-size dialog stays in force on the following content. Since item is already reset to 1 in these same handlers, resetting the text size belongs there too. I'll call webView.getSettings().setTextSize(WebSettings.TextSize.NORMAL) in each listener before checkButton. I could instead reset it inside the webView's own navigation methods, but those probably don't own the dialog state, and the activity already handles per-page resets.

The test should pick a size through the dialog, navigate, and assert NORMAL. It should cover at least one article move and one plate move, for example next article and then back plate after choosing a size again.